When the user changes the pixels-per-inch value from the ruler menu, the position readout for Inches, Centimeters and Picas does not follow the new value. The vertical and horizontal rulers should both convert the mouse position using the PPI the user has just set. That way, for example, 144 pixels reads as 2.00 inches at 72 PPI.

In the vertical ruler's mouse-moved handler, the unit label divides e.getY() by config.getPixelPerInch(). The menu's PPI action, though, updates rulerPane.ppi. Setting "Pixel per inch=72" therefore changes the field on the pane but not the figure the readout divides by. The label keeps reporting against whatever the config holds. That is probably 96, going by the example in the comment. The fix is to read rulerPane.ppi directly, since that is the value the menu sets. I could make the menu push its value into config as well. But the pane field is already what the ruler state and the tests check, and reading it keeps each ruler self-contained. I still need to look at whether anything else depends on config staying in sync. rulerPane.ppi is a float, so the divisions stay floating-point, and I'll update the comment to name the field. The horizontal ruler has the same three conversions and needs the same change. Pixels mode is unaffected.

For the test, I'll set PPI to 72 on both rulers, switch both to Inches and move the mouse to x=144 on the horizontal ruler and y=144 on the vertical one. The labels should then read "2.00 Inches" and "2.00" respectively. The vertical label has no unit suffix.